The split-keyboard row layouts still supply their per-row left and right margins through overridden getter functions. The parent row layout attribute probably now exposes these margins as Kotlin properties, so the overrides no longer fit and the build breaks. Each split layout should keep its exact per-row margins on both keyboard halves.

Right now this class overrides getAlphaLeft() and getAlphaRight() and falls back to super.getAlphaLeft() and super.getAlphaRight(). If the parent declares alphaLeft and alphaRight as properties, a Kotlin fun with the same JVM getter name does not override anything. It probably fails with an accidental-override or declaration-clash error. So the natural fix is to override the properties with custom getters and read super.alphaLeft and super.alphaRight. Trying to keep the functions alive through JVM-name tricks would only hide the mismatch. The when bodies stay as they are, so values per index are unchanged. On the left half, rows 0 and 2 share the row 0 constants. On the right half only row 1 gets its own left margin, and the right margin always comes from the parent. Any other index falls back to the parent.

The sibling split layouts (12_12_10, 12_11_12, 11_11_10, 11_10_10, 12_11_10, 12_12_11_10) need the same conversion. Several of them also call isRightKeyboard() as a function, which has to become the property access this file already uses. A test should check, for both halves, each row's margin against these constants, and check that unlisted rows return the parent value.